The MultiRoleWrapper class has piled up redundant casts and repeated expressions. Every event-dispatch callback recasts the dispatcher's handler to HandlerWrapper. The extension loaders recast `secondary` to AtomicBoolean even though a local already holds it. The renderer builders recast `primary` to Context and read the event handler's looper twice. The status update recasts its counters, and the cache eviction recasts the event's changes. This noise makes the class harder to read and hides which casts actually matter. Please tidy it so each value is cast or fetched once. Behaviour must stay exactly the same.

Several methods in this class repeat casts that the surrounding code already makes unnecessary. The load-event callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadRetry, the load-error callback and onDownstreamFormatChanged) all use the same expression, `((secondary as EventDispatcher).handler as HandlerWrapper).post(...)`. The `handler` property is probably already declared as HandlerWrapper, so the inner cast adds nothing. I still need to confirm that declaration before I drop the cast. If it turns out to be a broader type, the call to post would no longer resolve to the same method.

The two extension loaders, createExtractor-style code and createLegacyExtractor, already bind `val loadFailed = secondary as AtomicBoolean` and synchronize on it. Inside the lock they then ignore that local and recast `secondary` for both the get and the set. It is the same object either way. Using `loadFailed` throughout makes it obvious that the flag being read and written is the monitor being held. The semantics of the flag do not change. A ClassNotFoundException still sets it, and other exceptions are still rethrown without setting it.

In the two renderer builders, `ctx` is already used for the audio capabilities source, and the audio renderer is built with `this.primary as Context`. I believe `ctx` is that same cast value, but I want to check where it is bound before I substitute it. The builders also read `eventHandler.looper` into `looper` and then again into `looper2`. Both reads hit the same handler, so a single `looper` is enough. In the modern builder I keep both MetadataRenderer additions exactly as they are. The comment says the array has 7 entries and the legacy one has 6, and the renderer count and order must not move.

updateStatus casts `counters.succeeded` and `counters.failed` to Counter. Those fields are probably already typed as Counter, and that also needs a quick check. In evictFromCache, `event.changes` is cast to `LinkedHashMap<*, *>`. If the declared type is something broader or less specific, the later uses inside buildCache and the passes must still accept it. So I will check the call sites that consume `changes` rather than assume it. If any of them actually needs LinkedHashMap and the declared type is a plain Map, that one cast has to stay.

I am not introducing helper functions for the repeated `(secondary as EventDispatcher).handler.post` pattern. It would tidy things further, but the goal here is removing noise without restructuring. A helper would also touch the task-construction lines, which carry different type codes per callback. Each callback keeps its own task class and integer code unchanged.

Nothing outside this class should need to change, because no signature moves. For tests, the existing behaviour is what should be pinned. Each dispatch callback should still post the right task type with the same code through the handler, and should post nothing when mapIndexedPair returns null. After a ClassNotFoundException the loader should return no extension and never attempt the load again, while other exceptions should still propagate. The renderer arrays should keep their lengths of 7 and 6 and their order. updateStatus should bump succeeded or failed and then delegate to the Loader.